Deleting selected downloaded videos does not work: the chosen entries are not removed from the Realm database. The objects in the activity's video list are unmanaged copies, so Realm cannot delete them. Selected videos should actually be deleted.

Right now, inside the delete task, I build deleteList from activity.videoList using each selected index in validIds. I then open a transaction on activity.realm and delete those objects. The task says the list holds unmanaged copies. A copy like that has no link to a stored row, so the delete inside the transaction can't reach the database. That is probably why it fails. The fix is to run activity.realm.where(VideoContentBean.class).findAll() again and take the managed object at each selected position.

This depends on the query returning rows in the same order as the earlier findAll() used to fill videoList. I'm assuming that because both use the same unsorted query. Matching by a primary key would be sturdier, but the code has no obvious key to match on, so I'm going by position. An index can be past the end if the data changed underneath me, so I check it against managed.size() and skip any index that is too large. A test should select several items, run the task, and confirm that exactly those rows are gone and the others remain. It should also check that an index outside the range is ignored without a crash.